Fields and parameters of type SdkContext carry unrelated names across the SDK (store, settings, config), so readers cannot tell that they only supply coroutine dispatchers. In RequestExecutor, "store" even sits beside "local" and "remote". Name them consistently and after their role, with no change in behaviour.

RequestExecutor takes an SdkContext called store, and both fetchSession and fetchConfig read only store.backgroundDispatcher.value to pick where local.send or remote.fetchConfigByKey runs. Elsewhere the same type is named settings (AdServiceProxy, NetworkClient, ConfigRefresher) or config (SecureStore). Every use I find reads only backgroundDispatcher or mainDispatcher, except where SharedPrefsMigration passes owner.settings whole to SharedPrefsStore. "store" is especially misleading next to PreferenceStore implementations, and "config" clashes with AdServiceProxy's AppContextHolder field of that name. So I am renaming every one of these to dispatchers, which says what the object is used for. I am not wrapping or narrowing the type, because callers construct these classes with SdkContext and that would grow into an API change.

Because AdServiceProxy.settings is internal and read from the startup extension, from SharedPrefsMigration and through the holder in DeviceInfoCollector, those accesses have to change together with it. Named arguments at construction sites probably need updating too. Dispatcher selection must stay the same, including ConfigRefresher's use of the main dispatcher. The rename changes no behaviour, so compiling cleanly and passing the existing tests is the check.